Fragments that defer work until a shared state signal arrives are listening to the wrong source. They watch the general event hub, while the state that should gate their pending tasks is held by the shared loading LiveData in app.wxshare. Pending tasks should be released, and observers cleared, according to that loading state, so queued work runs at the intended moment.

BaseFragment keeps a queue of pending tasks. When shouldObserveEvents() is true, observeEvents() attaches onStateChanged to a singleton with getViewLifecycleOwner(). When that callback receives true, it removes the observers and calls scheduleNext(). hasRunnableTask() also asks the same singleton directly whether it is ready, so a fragment that is visible when the state is already set does not wait for an emission. Today that singleton is EventHub, with isReady() as the synchronous check. The gate needs to follow LoadingLiveData, which probably exposes observe, removeObservers and isLoading() like a LiveData of Boolean.

I swap the source at all four touch points: the observe call, the removeObservers in onStateChanged, the removeObservers in onDestroyView, and the synchronous check. The direct check and the observer have to agree on what "true" means. onStateChanged proceeds on true, so the check becomes isLoading(). I still need to look at LoadingLiveData to confirm its true value is the state that should release tasks. Otherwise the gate would be inverted. The EventHub import goes away here. A test should show that a visible fragment with queued tasks runs them when the loading value turns true, runs them right away when it is already true, and leaves no observer behind after onDestroyView.